Clearing duplicate identity entries on the edit-user-tag screen removes the wrong rows when there is more than one duplicate. Every duplicate row, and only those rows, should be removed, so that a user's distinct identities are not silently dropped while copies stay behind.

Right now the code collects the positions of duplicate rows into duplicateIndexList. It then walks that list forward and calls removeViewAt on myIdentifyContainer for each one. The indices are gathered before anything is removed, so once the first view goes, every later child moves down by one. The next index then points at a neighbour of the intended row, and that neighbour gets deleted instead. The getChildCount bounds check only prevents an out-of-range call. Because of it, an index that has slid past the end is skipped, and that duplicate stays on screen.

If I iterate the list from the last entry to the first, each removal only affects positions after it, so the earlier indices stay valid. This assumes the list is built in ascending order, which is probably true given how it is filled, but I should confirm that. I'll keep the bounds check as a guard. IdentifyEditorActivity has the same forward loop, so I'll fix it the same way. A test should use a container with two or more non-adjacent duplicates and check that exactly those children are gone.